In the apply-discount dialog, the text box where the user types the discount percentage has an internal name that says it holds a discount value. A separate field really does hold the fixed discount value, and the two names are almost the same. Anyone reading or changing the percentage logic, or writing tests for it, can easily mix them up. I want the percentage input to carry a name that says it is the percentage. Discount behaviour, messages, line names and layout must stay exactly as they are today.

Today the dialog has two inputs for a discount amount. `tbValoareDiscount` is the fixed-value field. `tfValoareDiscount` is the small box next to the `tiProcent` "%" label in `jPanel3`. `initFieldVisibility` hides the fixed-value field and shows the percentage box. When `rbProcent` is selected, every apply path reads the percentage box's text. Each path checks it for emptiness, appends it with "% " to `den` and, for non-Romanian documents, to `articol_tradus`. Each then builds `BigDecimal procent` from it. The multi-store loops also reset `den` to "Discount " plus that text after every group. In edit mode the box is filled from `articol_modif.getProcent()`.

The problem is only naming. `tfValoareDiscount` and `tbValoareDiscount` differ by one letter, and both say "valoare". Yet one holds a percentage and the other an absolute amount. That makes each `rbProcent` branch harder to check at a glance, and a wrong field could be picked without the compiler noticing. I'll rename the Java field to `tfProcentDiscount`. That covers its declaration, its construction in `initComponents`, the panel setup, the visibility call, the edit-mode setter, and every read in the percentage and per-store branches. I'll also update the few places where the fixed-value branches rebuild `den` from this box. I'll keep their behaviour exactly as it is now, because this change must not alter any output.

I considered renaming the fixed-value field instead, but its name already matches what it holds. Adding a comment beside the old name would also fall short, because it leaves the misleading identifier at every use. I'm deliberately leaving the component name passed to `setName` as "tfValoareDiscount". Something may look components up by that string, such as UI automation or a lookup elsewhere. I still need to check whether anything does before touching it. Leaving it alone keeps the rename purely internal to the class. Also unchanged are the user-facing messages ("Trebuie sa introduceti valoarea procentului!" and the others), the preferred size of 50 by 20, and the order of components in `jPanel3`.

The risk is anything that refers to the field by its Java name as a string, which the compiler cannot catch. The sales-documents test does exactly this. It fetches the box via `field(discount, "tfValoareDiscount")`, casts it to `JTextField` and sets "10". After the rename that lookup would fail at run time, so it has to switch to "tfProcentDiscount". I'll search the project for other string references to the old name. If a designer layout file describes this dialog, it probably needs the same variable rename too. Otherwise regenerating `initComponents` would bring the old name back.

A few edge cases need checking. The rename must be complete, since a single missed read would leave a compile error, so the build itself checks coverage. No other member may already be called `tfProcentDiscount`. Behaviour for document type 'b', where only percentage discounts are allowed and `rbValoareFixa` is hidden, is untouched because only the identifier changes.

For tests, the existing scenario is the one to keep green. It selects `rbProcent` and `rbUltimulProdus`, enters 10 in the percentage box through its new field name, and applies the discount. The resulting discount line must still carry the same name text and amount as before. That pins down both that reflection finds the renamed field and that the percentage path still reads from the same box. An all-products variant would be a useful extra check on the per-store `den` reset.